The view-binding classes for the home and user-center list items look up their child views through `R.ViewIds` or `R.ResourceIds`, not the standard `R.id` class. Every child lookup should resolve against `R.id`, so these bindings match the app's resources and build again.

The binding for the "online" home item records each child id in the local `id` before calling `findViewById`. It breaks to `missingId` when the result is null, so the missing view can be named in the exception. Those ids come from `R.ViewIds` (`img_cover`, `shadow_view`, `txt_game_title`, `txt_score`, `txt_tag`), but Android's generated resources expose view ids under `R.id`. The ranking, friendplay, welcome, knowledge, shopcase and entertainment bindings share the problem. The user-center event item uses `R.ResourceIds` instead.

The fix is only a qualifier swap to `R.id`. Each id name, the lookup order and the break-on-null structure stay as they are. The root `FrameLayout` cast also stays where it is, so a root of the wrong type still throws ClassCastException and is not reported as missing. I should search the remaining bindings for any other `R.ViewIds` or `R.ResourceIds` left behind. A test should inflate each layout and check every field binds. It should also check that a layout missing a child fails with that id's name in the message.